On the residential and commercial filter screens, tapping a choice button often does nothing that lasts. Tapping a bedroom count, floor level, furnishing or tenure option does not add it to the search, and tapping a restored choice does not drop it. Search distance, rental type and room type taps do not stick either. On the rent filter, choosing entire home or room should also bring up the matching bedroom section. Every tap should visibly pick or unpick its option and change the search parameters that go back with the result, because today the filters cannot be used as intended.

Every choice handler in ResidentialRentFragment, such as addBedroomsEntireHomeChoices, addFloorLevelChoices and addFurnishingChoices, branches on mRadioButton.isSelected. A selected view adds its label through addChoice, and an unselected one removes it. The single-choice handlers work the same way. addSearchDistanceChoices calls clearAllExceptSearchDistanceRadioButton and then only acts if the tapped view is selected. addRentalTypeChoices and addBedroomsRoomChoices clear the other buttons' flags and restyle them. The same holds in ResidentialSaleFragment, CommercialSaleFragment and CommercialRentFragment, where the ResidentialSaleFragment comments describe the flag as the state after the click. Nothing in these handlers sets that flag before it is read, and I will assume nothing else in the click path does. So a tap on a multi-choice button never changes its state, and a single-choice tap probably never marks the tapped button.

The fix I want is for each handler to own the flag, since the handler is the one place every tap passes through. The multi-choice groups (entire-home bedrooms, floor level and furnishing here, plus bedrooms and tenure on the sale side) flip the flag with isSelected = !isSelected as their first step, and the existing add/remove branch then follows. The single-choice groups (search distance, rental type and room type) set the flag to true instead of toggling it. A second tap on the current distance or rental type should keep it chosen, not leave the group with nothing picked. I considered moving the flag into the RxUtils.clicks subscriptions, but the same handlers are reached from several wiring sites. Doing it once inside each handler keeps the behaviour the same everywhere. I will correct the doc comments that still say the flag is read as the post-click state.

The rental type buttons need more than the flag. Picking entire home or room should also show the matching bedroom section. So the two subscriptions on rentaltypeRadiobutton1 and rentaltypeRadiobutton2 will no longer call addRentalTypeChoices directly. They will subscribe with LogInViewActivityLambda2(this, 12) and LauncherApiServiceLambda0(this, 8). It is unclear from their names what these are. Probably each dispatches on its index to a routine that calls addRentalTypeChoices and switches the bedroom section, but I still need to confirm that before relying on it. I will leave a comment beside the subscriptions saying what they do, and add the two imports.

The main edge case is restored searches. A toggle only drops a restored choice if restoring a saved search also set isSelected on that button. If the restore path only restyles the button, the first tap would add a duplicate label instead of removing it. That path needs a look. In the commercial handlers, the "fall back to the first option once three choices" logic runs after the toggle, so it now sees the correct state. Setting true before clearAllExceptSearchDistanceRadioButton is safe because that call clears every button except the one with the tapped id.

The same pattern has to go into ResidentialSaleFragment (search distance, bedrooms, floor level, tenure and furnishing), CommercialSaleFragment (tenure, furnishing and search distance) and CommercialRentFragment (search distance). That way the four filters behave alike.

Tests should exercise real performClick calls. On the commercial sale filter, tapping tenure option 2, then option 4, then option 2 again, plus a furnishing option, should leave mTenureChoices as only "Freehold" and mFurnishingChoices as only "Fully furnished". The chosen buttons should show the realagent_colorsecondary text colour and the dropped one should not. On the residential side, a search restored with bedrooms "2,4" should drop a restored count when it is tapped, add a new one, and return the rest in the result.